The Robolectric test bases each carry their own copy of the same view-walking helpers. ShellTest, SafeTestBase and SafeSetupTestBase each collect TextViews and wait for partial text, and SafeSetupTestBase also keeps its own fragment lookup. Several setup tests repeat the Wi-Fi steps line for line. The copies drift apart and make new tests harder to write. These helpers should live in one shared place that every test base and test uses.

ShellTest currently defines its own showsPart, which waits until a shown TextView's text contains a part, plus a private recursive texts walker that gone also relies on. MainFlowTest already has an identical private texts walker behind shows. SafeTestBase has the same pair under the name textViews, and SafeSetupTestBase has textsOf and a private find that walks the fragment tree. I'm promoting textViews, showsPart and find(manager, type) to public members of MainFlowTest so every subclass shares one copy. ShellTest then drops its showsPart and walker, gone calls textViews, and the now-unused ViewGroup and TextView imports go away.

The lookup semantics have to stay exactly as they are. That means shown views only, contains for a part and equality for shows, and the search reaches children in depth order. Otherwise the existing tests would change what they match. SafeSetupTestBase also gets toNetworkList and joinNetwork so SetupErrorsTest stops repeating the Wi-Fi flow. No new test is needed. The existing shell and setup tests should keep passing unchanged, and that confirms the shared helpers behave the same as the copies they replace.